The network identity provider, which hands app and user info to the network stack, is tied to types and calls with unclear names: its base class, the marker type of its holder's constructor, and the two registration calls in install. It should use the network library's and Kotlin runtime's named API, so it builds against them and other code can read the installed adapter back.

Right now TtnetDepend extends com.bytedance.ttnet.b.a_2. TtnetDependHolder has a public constructor that takes a g_2 marker, which is ignored. install() registers the shared instance through org.chromium.d_2.a().setAdapter and org.chromium.c_2.a().a. It is unclear what these names refer to, so the code is hard to check against the library. Code elsewhere in this change, such as the API hook, calls CronetDependManager.inst().getAdapter() and expects an AbsCronetDependAdapter. So TtnetDepend has to extend AbsCronetDependAdapter, and install has to register it through CronetDependManager.inst().setAdapter. The same instance also goes to CronetAppProviderManager.inst().inject.

The holder's constructor should take kotlin.jvm.internal.DefaultConstructorMarker. TtnetInitializer's provider is being moved to the same marker, so both holders stay consistent. The FACTORY field still passes null. The install order stays as it is: setAdapter first, then inject. The method's comment already says install runs before TtnetDependImpl is set. I'm not changing the overridden accessors, but I still need to check that each method they override has a matching signature in AbsCronetDependAdapter. A test should check that after FACTORY.install(), CronetDependManager.inst().getAdapter() returns the same object as getInstance(). It should also check that the hook's appended parameters come from that adapter.